The cache size on the settings screen keeps growing each time the view is rebuilt, for example after switching away from the screen and back, because earlier totals carry over. The displayed size should reflect only the current contents of the files dir, internal cache and external cache.

When the view is built, the code adds the size of filesDir to the fileSize field, then adds cacheDir, and on FROYO or later it also adds the external cache directory. fileSize is a field, so when the view is built again in the same fragment instance, the new sizes are added on top of the old total. The doc comment even says the field is only ever added to. The fix is to assign the first term, the getDirSize of filesDir, rather than add it, so each build starts from zero. I prefer that over a separate reset line because it keeps the count in one place. The later additions stay as they are.

I also update the comment so it says the total is counted fresh each build. Other places that change fileSize, such as the code that clears the cache, probably need a check to confirm they still agree with this. A test should build the view twice with unchanged directories and check that the displayed size is the same both times.